In WhatsupContact, the constructor parameter holding the dialogue tree source is called `tree`, the same name as the field it feeds. A reader can't easily tell the raw source from the built dialogue tree. Rename it so its role is clear, with no change in behaviour.

The four-argument WhatsupContact constructor takes a JsonSource<DialogueTreeModel> named `tree` and assigns `this.tree = new DialogueTree(tree)`. It works, because the bare name is the parameter and the qualified name is the field. But the same word means both the unparsed JSON source and the built DialogueTree, and anyone adding lines below could write `tree` meaning the field and get the parameter. I'm renaming the parameter to `source`, which fits its type. The field stays `tree`, because `this.tree.unpack(state)` and `this.tree.namespace` already use it under that name.

This is part of a wider readability cleanup that also drops redundant casts and lengthens a variable name elsewhere. It changes no behaviour. The parameter name isn't part of the API, so callers, including the model-based constructor that passes a new JsonSource, need no edits. No new test is needed. Existing tests that build a contact and check `readMessages` from state should still pass.